The upload callbacks and merchant-type code are hard to read. Parameters carry meaningless names like s, oldfile and oles. Results pass through throwaway temporaries, and some casts add nothing. Behaviour should stay exactly the same, but the code should say what each value is, so future changes are less error-prone.

In ApplyJoinActivity, the merchant-type getter maps the label text to a code through MerchantEnums.MerchantType.getMerchantType. It stores the result in a local only to return it. MerchantDataActivity does the same. onUploadFailure takes its first argument as "s". FileUploadCallback.complete passes that value straight through from its own "s" parameter, so it is really the upload key. EditPublicNumInfoActivity calls the same values oldfile and oles, and names the path "s". I'll rename them to key and path everywhere the callback contract appears, so implementers agree on meaning.

In complete, renaming the parameter to key clashes with the local key read from the JSON. I'll inline jsonObject.getString("key") into the onUploadSuccess call instead. I'll also inline the pointless StringBuilder used for the image file name. The String casts in MerchantTypeActivity and MerchantTypeItemClickListener are probably redundant if the adapter and list are typed as String, which I still need to confirm. Nothing observable should change, so a test only needs to check that the same key and path still reach the callbacks.